The store finder data layer can only list stores and fetch one store's details. It has no way to ask the backend for the delivery periods (time slots) of one or more stores for a given fulfilment type. The app needs these slots, optionally narrowed by a complex number, to show when an order can be delivered or picked up.

Today the DAO implementation has two calls. findStores returns a store list, and getStoreDetail builds a request on the "stores/<id>" path and casts the result of doRequest to StoreDetailResult. Nothing reaches the backend's delivery periods endpoint. The manager layer can only hand out what the DAO offers, and callers probably also need slots for store-based fulfilment. So I'm adding a getTimeSlots method to the DAO interface, the implementation and the manager. I'm keeping the pattern the existing calls use: create a request builder from httpConnectionService, set a Moshi input serializer for the result class, append the path, and cast the result of doRequest. The manager runs the call through executeTask, like getStoreDetail does.

The store ids go in a single "storeId" query parameter as a comma-separated string, and the type goes in "fulfilment". The complex number is optional. When it is null I leave it out of the query instead of sending an empty value, and the interface javadoc says so. A test should check the path ("stores/delivery-periods"), the query parameters with and without a complex number, and that the response deserializes into the result type.